In the application class, the method that sets up the default socket factory for HTTPS connections gives the SSLContext the generic local name `instance`. That name says little about what it holds and makes the short method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then creates a "TLS" SSLContext, initialises that context with the factory's trust managers, and installs its socket factory as the default for HttpsURLConnection. Any exception is caught and ignored, so the default socket factory stays as it was. The problem is only readability. The local variable `instance` reads like a singleton accessor rather than an SSL context. I'll rename it to `sslContext`, which matches the type it holds and sits well next to the existing `factory` local.

This is a pure rename inside one method. Nothing outside the method refers to the local, so nothing else has to change. The `final` modifier, the protocol string, the null key managers and random source, and the empty catch block all stay as they are. I'm deliberately not touching the silent catch here, so the change stays behaviour-neutral. No new test is needed beyond confirming the code still compiles and HTTPS setup behaves as before.